When a second push message arrives under a notification id that is already in use, tapping the notification opens the screen with the earlier message instead of the new one. Each tap should open with the latest message for that notification.

Right now onMessage builds an Intent carrying "Data" and "id", then asks PendingIntent.getActivity for it with notificationId as the request code and only FLAG_IMMUTABLE. The request code keeps different ids apart, but when a new message comes in under an id we've already used, the system finds the matching PendingIntent and hands back the existing one. Extras aren't part of intent matching, so the old "Data" survives and the tap shows stale content.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new extras. FLAG_IMMUTABLE stays, combined with it. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for nothing. I'll reword the comment to explain the update. A test should post two messages with the same id and check the tap delivers the second body. It should also check that different ids still keep their own payloads.